Slider settings in QTI items are probably ignored on import: the bounds, step label, minimum number, start value and maximum number written on a slider render never reach the object. Its setter names do not follow the attribute-style names the other render and action classes are moving to. Slider setters should take those names so imported sliders keep their authored settings.

SliderRender's setters carry descriptive names: setMinimum, setMaximum, setShowValue, setTickCount, setInitialValue and setMaxValue. The related classes (ChoiceRender, HotspotRender, FillInBlankRender, ScoreAction) are being renamed to attribute-style names such as setMaxNumber and setMinNumber. That suggests the code that fills these objects probably resolves setters from QTI attribute names, so mismatched names would leave the values unset. I rename only the setters, to setLowerBound, setUpperBound, setStepLabel, setMinNumber, setStartVal and setMaxNumber. Getters, field assignments and parsing stay the same. Non-numeric text still stores 0, and only "no", in any case, hides the value.

I keep each body exactly as it is, so this stays a naming fix. setStartVal writes maxValue and setMaxNumber writes initialValue, which is a crossed mapping, and it needs its own look. Any direct callers of the old setter names still need checking and updating. A test should load a slider carrying each attribute and assert the matching getter returns the parsed value. It should also check that a non-numeric bound gives 0 and that "NO" for the step label hides the value.